The debug tools' "enter room" action opens a room link through ARouter directly, with no page behind it. Service links such as the replay link therefore never run their service. Entering a room from the debug tools should open the link from the front page, the way the app opens links.

Today the default ILiveEnterRequest in DebugPlugin.Config calls ARouter.getInstance().build(Uri.parse(routerUrl)).navigation(). For a route that is a page this starts an activity. For a provider route, such as the "/live/native/playback" replay service, navigation only returns the service object, and nothing calls its invokeService. So the debug entry does nothing useful for service links. It also ignores flutter:// and web links, which AppRouter handles.

AppRouter.open already tells these kinds of link apart, and it now runs invokeService on a provider it gets back. So I hand the link to AppRouter.open with the front activity from ActivityRegistry.getInstance().getTopActivity() and a null callback. This matches how the home page and the console now open links. It needs an Activity. If no page is in front, getTopActivity may return null, and that case probably still needs a look. A test should open a replay link this way and check that the playback page is reached.